Android instrumentation tests built on the shared test base are flaky. HTTP requests that a test starts through OkGo can still be in flight when that test ends, and their callbacks then arrive during the next test. Each test should finish its own network traffic before the next one begins, so results stop depending on test order.

The base class's setup resets shared state: it clears fields, calls OkDownload.getInstance().removeAll(), and writes the version back to "1.1". Nothing, though, waits for OkGo requests a test has fired off. OkGo sends them through a single static OkHttpClient held in BaseRequest's private CLIENT field. When a test returns early, that client's dispatcher can still have calls running. Their responses are then delivered on the main looper while the next test is under way, and they land in that test's state.

I will add a JUnit @After method that reaches CLIENT by reflection, the same way the base class already uses Field to clear statics. It takes the client's Dispatcher and uses the existing waitFor helper to poll until runningCallsCount() is 0. Cancelling calls instead would be worse: a cancelled request still runs an error callback, and tests could start to depend on how cancellation behaves. Waiting lets every request finish inside the test that started it. Queued calls that have not started yet are not counted by runningCallsCount, which probably still needs a look. If a request hangs, waitFor's timeout should make the failure show up in the test that caused it. A useful test starts a slow stub request, ends the test, and checks that no callback fires during the following test.